The zones controller no longer compiles against the updated position-service settings and zone business types. The continuous-positions threshold setting is no longer a Double, and the zone business listener is no longer assigned through a setter method. The controller needs to build and behave exactly as it does today.

ZonesControllerImpl reads validateContinuousPositionsThreshold from getPositionServiceSettings and exposes it as a Double. The settings field is probably a Float now, so I convert at that one getter with toDouble() instead of changing the property's type and every use of it. On a floor change and on cleanup, the controller detaches the old zoneControllerBusiness before dropping it, so that late callbacks no longer reach this controller. The business class now exposes listener as an assignable property, so I null it through that property. The safe-call stays, so a missing business is still handled, and the detach still comes before the reference is cleared.

Nothing else in the controller's logic needs to change. A test should check that a threshold set as a non-Double value comes back as the same Double. It should also check that after a floor switch or cleanup, the old business has no listener.